Several fields in the BigSplash_N30 MIDlet have names that say nothing about what they hold, such as n1, obj, sevent, intros and ssplash. That makes the game logic and its tests hard to read. They should get descriptive names, and behaviour must stay exactly the same.

The MIDlet holds the name-entry form in n1, the game canvas in obj, the course-versus-single-dive flag in sevent, and the two tone sounds in intros and ssplash. A shared buffer is called abyte0, and a flag is called cc. Each time I read the code I have to work out again what these are. I am renaming them to nameForm, gameCanvas, course, introSound, splashSound, soundBuffer and canContinue. I am also tidying the locals in loadSound and the hex-decoding helper. These are pure renames: no types, initialisers or logic change. The alternative of adding comments next to the old names would leave every use site just as opaque.

The fields are package-visible or public and used from other classes, so every reference has to move with them. That includes the other classes that are changing alongside this one, and the test helper Game, which sets midlet.course and picks the code array from it. In OnlineTest that means waiting on game.nameForm and resetting game.course. The existing tests are the check here: they should pass unchanged apart from the renamed references. That shows the screens, sounds and course flag behave as before.